Across the shopping screens, the fields that hold list adapters have misleading names. A ShoppingAdap is stored in a field called shop_list, which reads like a data list and sits right next to real lists such as cart_list and site_list. In the order screen, the ClientAdap field is named Client_list, which also breaks the usual lowerCamelCase field convention. Anyone reading the notify or setAdapter calls can easily mistake an adapter for its backing data. The wanted outcome is that every adapter field is named after the adapter it holds, and that the screens behave exactly as they do now.

In the order activity, the ShoppingAdap behind orderlist lives in shop_list, and the ClientAdap behind clientlist lives in Client_list. Both are built from cart_list and handed to setAdapter. Both are used later as well: Client_list is notified after select() reloads rows in the remark handler, and shop_list is rebuilt after a service date is set from the picker. Nothing is broken functionally. The names just hide what the fields are, and that matters in code that juggles cart_list, hashMap and cart_date in the same blocks. The same shop_list name for a ShoppingAdap also shows up in the cart, message-shopping, site and manage-site activities, so I want one consistent name everywhere.

I am choosing shoppingAdap and clientAdap because they match the naming the project already uses for adapter fields, such as poppingtypeAdap and goodstypeAdap, and they fit lowerCamelCase. I considered a longer name like shoppingAdapter, but it would not match those siblings. I also considered leaving the other activities alone, but then the same concept would carry two names.

This is a pure rename, so every reference has to move together. That means the field declarations, the constructor and setAdapter pairs, the notifyDataSetChanged calls, and the null checks in the message-shopping screen. A comment there says the adapter stays null when there are no categories, and it names the field, so it should follow the rename too. The existing null guards stay as they are, and so does the unguarded notify call. I am not changing any behaviour in this pass. There is no new logic to test. The check is that the project compiles with no stale references and that the order, cart and site lists still display and refresh as before.